Other parts of the app now treat a queued upload as something that can say whether phone-media auto-upload queued it, can have an interrupted attempt and its elapsed time recorded on it, and can report its phone path. The upload item offers none of this, so those callers have nothing to call.

Today the upload item carries its retry count and a file path reachable through getFilePath, but it has no notion of the auto-upload origin, of a stopped attempt, or of how long an upload took. Callers elsewhere ask for these under specific names, including getPath for the phone path. Other classes are being given thin aliases in the same way, such as AudioFile and Photo, while request classes move from buildUrl to getPath. The smallest fix is to add plain fields with the accessors those callers use. getPath simply delegates to getFilePath, so there stays one source of truth for the location and no second path field can drift.

Some edge cases need a look. The auto-upload flag has only a getter, so it reads false unless something else populates it. I need to check where queued files are created, or deserialized, so that auto-uploaded items really report true. The stopped flag and duration are write-only here and default to false and 0, which is fine until a reader appears. A test should pin down that getPath returns exactly what getFilePath returns, and that a fresh item reports not auto-uploaded.